The schedule store decides which kind of calendar entry it is writing by comparing the schedule type against bare integers 0 through 5. Someone reading the code cannot tell that 5 means a task or that 3 means a meeting. Those checks should read as named schedule types, so the code is clear and harder to break, and its behaviour should stay the same.

Right now `intSchType` is checked against raw numbers in two places. One check skips Location, StartTime and EndTime when the type is 5. The other is the switch that picks the view icon: 0 gets 160, 1 gets 63, 2 gets 9, 3 gets 158, 4 gets 10 and 5 gets 168. From the icon mapping and the field skipping, the meanings are probably appointment, anniversary, event, meeting, reminder and task. Nothing at these two sites says so, and a typo in one of them would go unnoticed.

I'll use `NotesConstants` with SCHEDULE_APPOINTMENT through SCHEDULE_TASK in both the `!=` check and the case labels. These constants must be compile-time int constants (static final) so the switch still compiles, and their values must match the old numbers exactly. I still need to confirm they exist and what they hold. I'm not using an enum because the type arrives as a plain int, and an enum would mean converting at every call site. A test should cover each type 0–5 and check the icon value. It should also check that a task document does not get Location, StartTime or EndTime and that the other types do.